The central error-reporting entry point of the runtime, the static method on WDErreurManager that raises a WL-level error, is called `a`. At every call site, in the fixed array class, the dynamic array class, the window API, serialisation, indirection and elsewhere, you cannot tell from `WDErreurManager.a(...)` that the call raises a runtime error rather than doing some minor helper job. That makes the code hard to read and hard to search. The method should carry a descriptive name that says it raises an error, and every caller should use it. Error messages and behaviour must stay exactly as they are.

Right now many failure paths in the runtime go through a single static method, `WDErreurManager.a(String)`. In the fixed-size array class it is called when the initial allocation throws `OutOfMemoryError`. It is also called from each `unsupportedOperation` overload, from `copyFrom`, and from `isNull`. Most of those build their message from `formatMessageWithArg(encodedStrings[1], "")` plus a newline plus `formatMessageFallback(encodedStrings[0])`. A few use a single fallback message, at index 2 for the memory case and index 4 for the dimensions-and-index overload, and `isNull` uses index 3 with `getNomType()`. I am leaving those message tables alone. I only care that the call site passes the same string as before.

The problem is the name. A one-letter `a` tells a reader nothing. Searching for "where do we raise errors" is hopeless, because `a(` matches everywhere. The behaviour is fine and the method is simply badly labelled. So I am renaming the method to `raiseError` and changing every caller. I am not adding a wrapper that delegates to it.

I did think about keeping `a` as a deprecated alias that forwards to `raiseError`, so that callers could migrate gradually. I don't think it is worth it. The method is used across the whole runtime: WDTableau, WDTableauSimple, WDTableauDynamique, WDFenetre, WDAPIFenetre, WDAPINum, WDAPISerialise, WDIndirection, WDAppManager, WDPooObject, WDPropertyObject, WDVarNonAllouee, AllocationFactory and EventHandler. Leaving the old name in place would just let new code keep using it. A clean rename with one name makes the compiler catch any call site I miss, which is the safest way to be sure nothing is left over. Generated code that may call `WDErreurManager.a` still needs a look, since it would break too.

Behaviour is the main edge case. Several callers depend on how the method returns. `isNull` returns `false` after the call. The `int` overloads of `unsupportedOperation` return `-1`. `WDVarNonAllouee.getValeur` returns `this`, and `AllocationFactory` and `WDIndirection` return `null`. Some callers go further and carry on after the call. `WDTableau.get` and `WDTableauSimple.get` still index into the array after reporting an out-of-range index, and `WDAPINum.numeriqueVersChaine` still reads `m.group(...)` after reporting an invalid format. Whether those paths are ever reached depends on whether the method throws or returns. So the body of `raiseError` must stay exactly the body of `a`: same throw-or-return behaviour, same side effects. I will not add any cleanup of those control flows here, because this change is a pure rename.

Apart from the method itself and all call sites, I need to check the other methods on WDErreurManager for the same kind of opaque naming. Any reflective or string-based references to `a` would also need updating. Javadoc and comments that mention the old name should be updated too.

For tests, the useful things to pin down are at the call sites, not in the name itself. Calling an unsupported operation on a fixed array should still raise an error whose text is the same two-line combination as before. `isNull` on a fixed array should still report with the type name included. An out-of-range `get` on WDTableauSimple should still produce "Indice N hors du tableau (1 à M)" with the same numbers. An unknown property on a WDPropertyObject should still produce the same "Propriété … inconnue pour …" text. If the suite already captures what WDErreurManager reports, those assertions should pass unchanged once the calls point at the new name. That is really the whole contract of the change.